The biometric module has no test for being asked to authenticate while no activity is in the foreground. We want to pin down that authenticateAndroid then rejects its promise with an IllegalStateException rather than hanging or crashing. This matters because a caller left waiting on a promise that never settles cannot recover.

The existing BiometricModuleTest cases build the module against a running MainActivity and drive the prompt through ShadowBiometricPrompt, including cancelAuthenticationAndroid. Nothing covers the case where the React context has no current activity. The module probably needs an activity to host a BiometricPrompt, so without one it should fail fast. The Zalo share test is picking up the same check, and I'm matching its form so both modules are held to the same contract.

The simplest way to get a context with no activity is a bare ReactApplicationContext wrapped around the application, with no activity launched. I'll call authenticateAndroid with a title and cancel label, await the existing Settled helper, and assert that the result is an IllegalStateException. The test needs imports for ReactApplicationContext and assertTrue. It should only check the exception type, not its message text, so the test doesn't break on wording. Whether the module itself already rejects this way still needs a look.